When several metasearch engines are selected and results open in separate windows, every metaengine currently opens into the same window, "win0". Each metaengine's search then overwrites the previous one's. Each metaengine should get its own window, distinct from the plain engines' windows and from the other metaengines' windows.

Right now, when the applet fills the query arrays in turbo5, it records the URL, name and checked flag for each selected metaengine. It never sets a window number for them, so they all seem to end up named "win0". In the rules test, a Metacrawler search currently expects "win0". In the separate-windows test, a Mamma search also expects "win0". With two metaengines ticked in different categories, both searches would land in one window. I want a number that can't clash with anything else. The plain engines appear to use small indices ("win1", "win2"). So I'll base the number on the metaengine's category times 100, then add MAX_ENGINES and the meta index k. That puts metaengines past their category's engines, and each category gets its own band.

I'm assuming MAX_ENGINES plus k stays under 100. That bound still needs a look. The rules test now expects "win21" for the metaengine with index 1. The separate-windows test expects "win20" for Mamma and "win220" for the category-2 savvysearch. An empty query should also go to that metaengine's own window, not "win0".